The activity that adds text above and below an image has some naming that makes it harder to read. The helper that builds the list dialog's adapter is misspelled as "adatper", and so is the local variable that holds its result. The background task that saves the image names its bitmap with an unclear underscore-prefixed identifier. These should be renamed to correctly spelled, descriptive names, with no change in behaviour.

The class has a package-private method getAdatper(String[]) that wraps the given strings in an ArrayAdapter using android.R.layout.simple_list_item_1. showListDialog stores its result in a local named adatper and passes that to DialogPlus via setAdapter. The typo appears in both places. I am renaming the method to getAdapter and the local to adapter. Because the method is not private, I still need to check that nothing else in the project calls getAdatper, and probably no subclass overrides it. As far as I can tell from this file, these two sites are the only users, so I am not adding a deprecated alias.

In the save task's doInBackground, the first parameter is held in a final Bitmap named _outBp. That name tells a reader little and does not follow the usual Java local naming style. I am calling it image. The logic stays the same. There is a null check, per the existing comment the value is null only when scrollView was null, and in that case nothing is written. Otherwise the file at imagePath is opened with append set to false and compressed as JPEG at quality 100 inside a try-with-resources. The stream is then flushed and the success message is logged.

This is a pure rename, so the tests do not need new behaviour checks. A successful compile is the main proof. A manual pass should confirm two things: the list dialog still shows its entries and handles item clicks as before, and saving still writes the JPEG to imagePath.